The test fragment for single and double bridges names its two upload fields in a way that no longer matches how the rest of the upload code is being renamed. One field holds the shared UploadManager instance; the other holds the MessageListener that logs upload replies. Both fields, and every use of them, should get the agreed new names. Registration must keep working exactly as it does now: added once in onResume, removed in onStop, with success tag 13 and fail tag 14. The point is that readers across fragments see one vocabulary.

Today initUploader takes UploadManager.getInstance() into the field uploadManager and builds an anonymous MessageListener into messageListener, which logs "上传回复的数据" plus the message. It then sets success tag 13 and fail tag 14, which the nearby comment ties to the TestHandler cases that set NetworkState.connected. The same field is also passed to graphView.setmUploadManager. In onResume the fragment logs the instance. It adds testHandler and the listener only when containsHandler or containsListener says they are not already there, because the instance is shared and the fragment can resume more than once. onStop removes both.

I am renaming the UploadManager field to dataStore and the listener field to session, and updating every use: initUploader, the graphView hand-off, the log line, the comment in onResume, and the add and remove calls. Nothing else about behaviour changes. I keep graphView's setter name as setmUploadManager and the "mUploadManager = " log text unchanged, since those belong to other code or to output. The field declarations are elsewhere in this class and probably need the same new names, or it will not compile. The comment that names the shared instance should use the new field name so it stays accurate.

Because this is purely a rename, the risk is a missed reference, and the compiler should catch that. A test should check three things. Resuming twice still registers testHandler and session only once. onStop still removes both. The success and fail tags are still 13 and 14. It is also worth a quick look that no other class reaches into these fields by their old names.